The calendar/range label code in the transit renderer still goes through the old generic collection helper to read the first and last entries of the selected line indices. The rest of the project is moving to the newer list and range helpers, so the renderer should do the same. The label text it produces for default, range and single cases must not change.

Right now the label logic in TransitRenderer picks between three composer groups. With no selection it uses the default calendar label. When lineIndices has more than one entry and the first and last values differ, it formats a range from the named labels of both ends. Otherwise it shows the single named label of the first index. Every first/last lookup goes through CollectionUtils.first and CollectionUtils.last. Other code in the codebase is switching to ListUtils for list access, for example getOrNull in MetricValueCalculator. So I want this renderer to call ListUtils.first and ListUtils.last as well, leaving the comparisons and the composer group keys exactly as they are.

This is a straight swap of the call site, not a rewrite. Indexing the list by hand would also work, but it would just duplicate what the helper already does. I need to check that ListUtils.first and last accept this list type and return the same element, and that they throw on an empty list the same way the old helper did. I'll also remove the CollectionUtils import if nothing else in the file still uses it. A test should cover a single index, a multi-index list whose ends are equal, and a true range. Each should still produce the same label text as before.